The team member list screen no longer builds. Its calls to the shared web-request helper pass the request body by an argument name the helper does not accept. Its member-row models also get plain Kotlin lambdas for the authority and remove click handlers, where the models expect Android click listeners. Other team screens have the same problems.

I want the screen to compile again and to behave as it did before. The location info, member list, set-member, batch-delete and cancel-invite requests should still send the same body with the same request type. Tapping authority or remove on a row should still open the same dialogs.

Right now, this activity calls WebRequestUtil.doWebRequest in five places: "/v2/Team/TeamLocationInfo", "/v2/Team/TeamMember", "/v2/Team/SetTeamMember", "/v2/Team/BatchDelTeamMember" and "/v2/Team/CancelInvite". Each call passes the body as the named argument postData = postData, then requestType by name and a trailing result lambda. The other team screens show the same kind of drift: callers there use names like data, tag and invoke. DepartmentListActivity already passes arguments by position, with null before the body map. So the names these screens use probably no longer match the helper's parameters. The row model's authorityClick and removeClick are assigned bare lambdas, and that only compiles if those properties are Kotlin function types. Their type has probably become View.OnClickListener, as for the itemClick, editClick and bt1Click fields elsewhere.

For the request calls, I'll pass the context, path, null and then postData by position, which matches the order DepartmentListActivity uses. I'll keep requestType named, since that name still seems valid here. I could guess a new parameter name for the body instead. But positional arguments follow the form already used in the other screens, and they break less if the helper renames its parameters again. I still need to look at the helper to confirm what the null slot means, most likely a query or params map, and that passing null there sends only the body as before.

For the clicks, I'll wrap the existing lambda bodies in the View.OnClickListener SAM constructor and leave the dialog and request logic inside them untouched. I'll check whether android.view.View is already imported in this file, because TeamMemberInfoActivity, BlackAddActivity and TeamInfoActivity each had to add that import. The allowAuthority check inside removeClick and the closeLoadingDialog calls in the result callbacks should stay exactly as they are.

A test or manual check should confirm a few things. The module compiles. Each of the five endpoints still receives the same postData with the same requestType string. Tapping authority on a row opens the picker preset with the current type name, and tapping remove still respects allowAuthority.